The activity screens no longer build against the shared base activity. The screens and the base disagree on what things are called: the request helpers, the user-id and token getters, the init and click hooks, the "close this page" and "close everything but main" helpers, and the shared context getter. The requester classes have also moved to a new package. I want the base activity to present one consistent set of names that every screen can rely on, so the app compiles again. Screens also need a shared network-availability check and a simple OK-only alert that runs a callback.

The base activity does several jobs. It wires the layout, tracks the activity in MyApplication, and shows and hides the loading dialog. It sends requests through two requesters: requestAfinal goes straight to afinalRequester, and requestApi goes through fallbackRequester. It reads uid and token from the "user_id" preferences and closes pages through MyApplication. Its names are onBeforeInit, bannerListener, requestAfinal, requestApi, getContextRef, getUserId, finishSelf and finishToMain. The screens, such as the trip record screens, are being moved to a different vocabulary. They now call sendRequest, postRequest, getUid, getToken and finishPage, and they override initData, onViewClick, onAfterInit and setListeners. Nothing in the base matches those calls, so the project cannot compile.

The requester classes are also moving into the http package. AfinalRequestManager, FallbackRequester, ApiRequester and DefaultRequester now live there, so the base's imports have to follow them. The new FallbackRequester retries a POST once, and only when errorNo is 0. Any other failure goes straight to the caller. That matches the base's note that postRequest goes through the fallback path and sendRequest does not, so I carry that note over with the new names.

I could keep the old base names and add the new ones as thin aliases. That would leave two names for every hook, and abstract hooks cannot be aliased anyway, because each subclass must override exactly one method. I could instead rename the screens back to the old names, but they already share names with the base for getToken and onViewClick. So I rename in the base itself. onBeforeInit becomes initData, getUserId becomes getUid and getContextRef becomes getContext. requestAfinal becomes sendRequest and requestApi becomes postRequest. finishSelf becomes finishPage, finishToMain becomes closeAllPages, and bannerListener becomes clickListener. Every internal caller has to move too. The permission checks use getContext, and getToken reads preferences through getContext. The abstract hook's call site changes only in its name, so it still runs only when getLayoutId returns 0. That is worth a separate look. I also narrow showLoading and hideLoading to protected, since only subclasses should drive the dialog.

Two helpers are new. isNetworkAvailable asks LoginChecker for isAvailable, so I still need to confirm that LoginChecker has that method. showAlert builds an AlertDialog that cannot be cancelled and calls the callback's onOK when OK is pressed. The dialog therefore closes only through OK. ActionCallback has to resolve to an existing type with onOK, and that needs a look. showAlert calls the callback without a null check, so callers must pass one.

Narrowing the visibility and renaming things means every use outside this class has to be found. That covers finishSelf, finishToMain, getContextRef, requestAfinal, requestApi and bannerListener. It also covers showLoading or hideLoading called from outside a subclass, for example from a static callback class in another package. Subclasses that override getUid or getToken must keep the protected signature and return type. The old com.dralelia.android.request imports elsewhere also have to move to the http package.

A compile of all activities is the first check. After that, a test should confirm that sendRequest reaches the Afinal requester and postRequest reaches the fallback one. It should confirm that the fallback retries once on errorNo 0 and passes other errors through unchanged. It should confirm that getUid returns null when no uid is stored, and that showAlert cannot be dismissed except through OK, which calls onOK exactly once.